The remaining-time label for AI model play drops whole days: with 26h30m left it shows 2 hours, not 26. When more than a day remains, the label should give the full hour count, days included, so users see how much time is actually left.

Right now the function computes day, hour and min from diff. It then sets H to the hours left after taking out whole days, (hour - day * 24) % 24, and M to the minutes left after days and those hours. Whenever H is at least 1, it formats R.string.ai_model_play_h with H. Any diff over a day therefore loses its days: 26h30m displays as 2. A diff of exactly 24h gives H = 0, so the code wrongly drops to the minutes branch.

I could add days to the string, but ai_model_play_h takes only an hour value, and I don't want to change other files. So I'll set H to the total hours and M to min - hour * 60. Under an hour, H stays 0 and M is min, so that branch still works. A test should cover 26h30m giving 26, exactly 24h giving 24 rather than the minutes text, and 59 minutes still using the minutes path.